After logout, the Smart tab keeps the scene page that belonged to the user who left. The next user who logs in sees that old page and not a fresh one. Logout should clear the Smart tab's page just as it already clears the home tab's page.

Right now `LogoutHelper.onLogout` calls `onLogout` on the family service and `onDestroy` on the home page view service, and nothing else. `SceneFragment` keeps a static `sInstance` and returns it, so the Smart tab's fragment lives past logout. `SceneMainService.getFragment()` then hands back the same page to whoever logs in next, and that page probably still holds the last user's scenes.

I'll follow the home tab's pattern. `SceneUiServiceImpl` gets an `onDestroy` override that calls a new static `SceneFragment.release()`, which nulls `sInstance`. `onLogout` then calls `onDestroy` on the scene service, found through `MicroContext`. Letting the fragment clear itself on some scene event would need more hooks. I should still check that `SceneMainService` declares `onDestroy`, and whether anything besides `sInstance` holds the old page. In `PersonalCentreTest`, the logout test should take the Smart tab's fragment before logout and assert that `getFragment()` returns a different one afterward.